When several tags are passed to the Meizu push setTags, only the last one reliably gets a result. Each tag is sent on its own, and the receiver keeps a single pending add, so a later tag replaces an earlier unanswered one. Setting a list of tags should report one correct add status covering all of them.

Right now setTags loops over the list and calls addTag once per tag. Each call is its own request. The receiver holds only one pending add tag, so a later tag overwrites an earlier one that has not been answered. Its callback then checks membership for that one name only. With a list like Doorbell and Lock, the earlier tags' statuses are lost or judged against the wrong tag. Making the receiver track a queue of pending adds is possible, but sending one comma-separated request via TextUtils.join fits the single-pending design and gives one status for the whole set.

The receiver has to change with this. Instead of matching tagName to addTag, it should split addTag on commas and require that allTags contains every part. A null addTag, or a null list, gives false. A test should call setTags with two tags and expect a single "add:true".